The level builders, such as the boxes level, no longer line up with the current scene and math library API. The renderer class now lives in a different package. The scene, block group and pooled vector methods that the builders call have new names, so the level factories fail to build. Each level factory needs to call the API as it stands now, and every level must come out exactly as before: the same boundary, start point, block groups, motion chains, exit and enabled features. Nothing about gameplay should change.

Right now `BoxesLevel.build` sets up a `LevelScene` step by step. It adds boundary points, sets two boundary limits, closes the boundary and sets a focus point. It then places four static `BlockGroup`s, and in a loop adds four moving groups, each driven by a chain of motion steps. The joint counter threads those chains together, and their ordering comments matter. The method ends by recycling the pooled `Vector2`s, adding a non-solid tooth group, setting the exit, start speed and level time, and enabling five features. Every one of those calls uses a name the scene no longer offers, and the `GlRenderer` import points at `render` when the class now sits under `texture`.

The cause is a rename across the library and the game classes, not a change in behaviour. The fix is to update the builder to the current names and keep the arguments untouched. I could add thin compatibility methods on `LevelScene` that keep the old names alive. That would leave two vocabularies for the same calls, and the other level factories (pendulum, seesaw, drop and more) are being moved to the new names as well, so I prefer to migrate this file along with them.

Most of the mapping is one-to-one. Boundary points become `addPoint`, limits become `addSegment`, closing becomes `resetHalfWidth`, and positions become `setOffset2`. Motion start, move and hold become `setTriggerAutoStart`, `setMoveTrigger` and `setToggleTrigger`. Easing becomes `setTriggerEaseInOut`. Pool return becomes `release`, the exit becomes `setupSaucer`, start speed becomes `setInitialPhase`, level time becomes `setSpawnInterval`, and features become `addPowerupType`. A few mappings are less obvious and I want to confirm them against the scene class. The step delay now maps to `setTriggerEaseOut` with the same two arguments. `setSolid(false)` maps to `freeze()`. The focus point maps to `setStartPosition`, which the method already calls later with (80, 15). So after this change the builder sets the start position twice, first to (100, 50) and then to (80, 15). I should check in `LevelScene` whether the second call simply replaces the first, which would mean the (100, 50) focus no longer takes effect anywhere. I'll make that check explicitly rather than assume it.

The arithmetic must stay exactly as it is. The joint indices `joint - 1`, `joint - 2` and `joint - 4`, the rise factor `(80 - 21.25f * i) / upLen`, and the in-place `right.negate()` flips all depend on call order. So I keep every call in its current position and change only the method names. The comments still speak of steps, holds and recycling. They describe behaviour rather than API names, so they stay readable, but a few, like the pendulum note about recycling after the rotation calls, now name methods that no longer exist.

Other files need the same treatment. Every level factory that imports `GlRenderer` or calls these scene and group methods has to move over at the same time, or the build stays broken. The pendulum level additionally uses spin steps and group rotations. The seesaw level uses rotation and wait steps, and the drop level uses switch blocks. Those builders follow the same pattern.

A test should build each level and compare the resulting scene with what it was before the rename. It should check the boundary polygon and segment limits, the group offsets and freeze state, the trigger graph with its next indices, easings and auto-starts, the saucer setup, the initial phase, the spawn interval and the power-up list. For this level it should also pin down which start position the scene ends up with.